The CORBA client stubs for repository objects, such as connections, files, resource classes and static usage, type their event-channel accessors `get_channel` and `set_channel` against a project-specific `JalleVan.EventChannel`. Clients that work with the standard CORBA event service cannot pass or receive channels through these stubs. The stubs should expose and marshal the standard `CosEventChannelAdmin.EventChannel` type instead.

In `_ConnectionClassStub`, `get_channel` sends the `Cookie` subscription id with the "get_channel" request. It unmarshals the reply with `JalleVan.EventChannelHelper.read` and returns a `JalleVan.EventChannel`. `set_channel` takes a `JalleVan.EventChannel` and writes it with `JalleVan.EventChannelHelper.write` before the cookie. The channel type is tied to the `JalleVan` module and not to the OMG event service's `CosEventChannelAdmin` module. Callers working with standard event channels therefore have to go through the private type. I switch both the signature types and the helper calls to `CosEventChannelAdmin`. The helper has to match the declared type, or the stub will not compile. The request names, retry loops, exception handling and argument order stay as they are.

The same two methods exist in the sibling stubs: static usage, file, resource class and several others. One of them also imports `EventChannelHelper` directly, so that import has to move too. The shared IDL interface and its operations signature probably need the same retyping. Skeletons and servant implementations likely do as well, and both still need a look so every implementer agrees. A test should round-trip a channel through `set_channel` and then `get_channel` against a servant, and check the repository id on the wire. A channel object whose type id differs from the one the `CosEventChannelAdmin` helper expects might fail to narrow. That case is worth checking against whatever servers are still deployed.